The upload of changed locations during a sync can hang: it waits for a background task that queues behind the very sync task that is waiting on it. The upload should run where it cannot be blocked and still finish before the geofences are read back, so local location edits are not lost. The REST sync test must follow the same order and executor as the real sync.

In UpdateRESTData, cls_REST calls POST_Standorte(context).get() so that changed locations are sent before GET_Geofences reads them back. POST_Standorte starts its AsyncTask on the default serial executor. The sync itself probably runs as an AsyncTask on that same serial queue, so the upload cannot start until the sync ends, and the sync is blocked in get(). I will give POST_Standorte an overload that takes an Executor. The sync passes AsyncTask.THREAD_POOL_EXECUTOR and waits. The old single-argument form starts the upload on SERIAL_EXECUTOR and now returns nothing, so other callers that do not wait keep their queued behaviour. Because the old form no longer returns the task, any caller that calls get() on it stops compiling.

RestSyncTest repeats the steps of UpdateRESTData after CheckDevices in order, including POST_Standorte(ctx).get(60, TimeUnit.SECONDS). That call must use the pool executor like the real sync does. It has to change anyway, since the single-argument form now returns void. While I am in these tests, I will replace the licence setup that each test copies (device active, team licence, from/to dates) with one shared behindLicence(String) in AppTestBase. BackgroundJobsTest's private version goes away. LoginBookingTest's local method of the same name is renamed to startBehindLicence so it does not clash with the shared helper. The test should check that the locations are posted before the geofences are read, within the timeout.